The event filter screen and the event member fragments refer to the list adapter's item-click callback by the unclear name `BaseRvAdapter.c`. That name no longer resolves against the shared base adapter. As a result, league and category selection in the filter does not compile. Clicks should keep returning the chosen row as before.

In EventFilterActivity, both the league list and the category list register an anonymous object of type `BaseRvAdapter.c` through `setOnItemClickListener`. Each override builds a result Intent from the clicked position. The base adapter now declares the callback as `OnItemClickListener`, a fun interface whose `onItemClick` takes a nullable `View?` and an `Int`. The adapter wires it from `onBindViewHolder` using `holder.adapterPosition`. The type the activity names is unclear and does not match. The fix is to point both anonymous objects at `BaseRvAdapter.OnItemClickListener`. Their override bodies already take `View?`, so they can stay as they are. I could convert them to SAM lambdas, but keeping the objects is a smaller change.

The same type reference has to change in EventChildBallMemberFragment and EventChildMemberFragment, which implement the interface directly. EventChildMemberFragment also has to relax its parameter to `View?`. The other implementers of the old type still need a look. A test should check that tapping a league or category row returns the entry at that position.